Event posting across the app goes through an unclear static accessor, `de.a.a.c_2.a()`, with unnamed methods `a`, `b` and `c`. That makes call sites in this cooler screen, and elsewhere, hard to read and maintain. They should use the greenrobot EventBus API directly, through its default instance and its named post, register and unregister calls. Behaviour must stay the same.

Today this cooler activity posts three events through `de.a.a.c_2.a().c(...)`. The first is an `EventMessage("fb_mobile_search")` when it is opened from the cooler notification. The other two are `BackPressedEvent`s, one on the toolbar home path and one on the back key, and each is sent only when `hasCooled` is true, just before `finish()`. Elsewhere `a(this)` and `b(this)` on the same object pair up as register and unregister in onCreate and onDestroy. `c` is clearly post. I treat `c_2.a()` as the default bus.

I'll switch every call site to `EventBus.getDefault()` with `post`, `register` and `unregister`, and import `de.greenrobot.event.EventBus`. I'm keeping the conditions and their order exactly as they are: the event is posted before `finish()`, `isResumed` is cleared first, and nothing is posted if cooling hasn't finished. The same swap is needed in the other activities, services and listeners that use this accessor. Some of them import `c_2` directly, and those imports have to be replaced. I still need to check that subscribers register on that same default instance, otherwise events would be lost. A test should confirm that back after cooling delivers exactly one `BackPressedEvent`, and back before cooling delivers none.